The unlimited-mode mission code disagrees on the shape of SideMissionManager.progress. Each screen and system reads the current side mission's data through different paths: rewards.gold here, reward.goldReward elsewhere, a separate label, currentProgress.meleeLimit. The level-clear screens should read the played mission's cash and gold straight from the mission itself, and record its payout in one shared place. Every caller should then agree on one model of the running side mission.

Right now this level-clear screen treats SideMissionManager.progress as a MissionProgress. Its count-up ticks toward progress.rewards.gold and progress.rewards.cash. On load it calls tracker.addRewards(rewards) and pays rewards.cash into wallet slot 1 and rewards.gold into slot 0. LevelClearScreen2 reads the same data through reward.cashReward and reward.goldReward. BestWaveHud, RechargeScreen, LevelManager, Wave and GunArmory each take their own route to multipliers, goal text, difficulty and melee limits. The mission's reward already lives on the SideMission, so I am moving progress to a single state type. It holds the group, currentMission and currentLevel, plus a plain list of the missions whose reward has been paid.

In this file I swap the import to the new type. Both tickValue calls now read currentMission.gold and currentMission.cash. On load I add currentMission to the rewards list and credit the wallet from currentMission's cash and gold, using the same slot arguments as before. I considered keeping a separate reward/tracker object on the state and just renaming it. That would leave two copies of one value to keep in sync, so reading from the mission is cleaner. The goldHidden guard, the int casts and the gold-before-cash ordering stay as they are, so the row completion order does not change. A test should check three things: the counters end at the mission's cash and gold, goldCount is left alone when gold is hidden, and after load the rewards list holds currentMission and the wallet rose by exactly its cash and gold. Other users of the old MissionProgress type probably still need a look.